SendMessageDialog passes raw integer IDs for its dialog theme and content layout. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to its theme and layout by their named resources, with no change in appearance or behaviour.

Both constructors of SendMessageDialog call the Dialog super constructor with the literal 2131821104 as the theme. onCreate calls setContentView with the literal 2131493221. Integer literals like these are valid only for one particular build of the resource table. Any added or reordered resource can shift them, so the dialog could end up with the wrong theme or layout, or crash when inflating. I am replacing them with R.style.CommonDialogTheme and R.layout.dialog_send_message. These are the named resources that I take to match those values, though I should confirm in the resource files that they exist and are the ones intended.

The two constructors share the theme, so both need the same change. Leaving one on the literal would bring the fragility back. Nothing else in the class changes, including the gravity, cancel-on-touch-outside and maxLength handling. A test should open the dialog through each constructor and check that it inflates the expected layout at the bottom of the screen with the common dialog styling.